Key filtering in the browser popup's shouldOverrideKeyEvent checks raw numbers 96, 97, 106 and 107, with only a trailing comment naming them. The check should read as the named Android gamepad key codes, so it is clear which buttons get swallowed, without changing which keys are consumed.

In BrowserPopupFragment.shouldOverrideKeyEvent, the key code comes from event?.keyCode with a fallback of 0. If it equals 96, 97, 106 or 107, the method returns true. An inline comment says these are KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR. That comment can drift away from the numbers, and the bare literals are easy to misread. I am replacing each literal with the matching KeyEvent constant, which lets the comment go. I keep the same four keys and the same early return true, so behaviour should not change. The 0 fallback for a null event still matches none of them.

EmergencyFragment uses the same four literals in its shouldOverrideKeyEvent, so I am updating it the same way. There, 194, 48 and 53 become KEYCODE_BUTTON_7, KEYCODE_T and KEYCODE_Y. 10393 has no framework constant, so it stays a number. A test should check that these four buttons are still consumed and that other keys, like DPAD_CENTER, still go past this branch.